The trailer player screen currently reuses the TV player's controller layout for its controls, and its binding exposes no handle to the player view itself. Trailers need their own controller layout, and the screen's code needs direct access to the player view so it can attach a player and drive playback for trailers independently of the live-TV player.

FragmentTrailerPlayerBinding now types controlContainer as LayoutTvPlayerControllerBinding, so the trailer screen is tied to the TV player's controller include. It also exposes only the controller, the forward, play/pause and rewind images, and the progress bar. No field points at the player surface. The layout is moving to a trailer-specific controller include and gains a StyledPlayerView, so the binding must follow. I am adding a public final playerViewTrailer field of type com.google.android.exoplayer2.ui.StyledPlayerView. I am retyping controlContainer to LayoutTrailerPlayerControllerBinding. The constructor takes the player view as a new last parameter and assigns it along with the existing fields.

The binding has to match the XML exactly. Otherwise the generated implementation class, which probably calls this constructor, will not compile. That implementation and its argument order still need a look, as does whether a LayoutTrailerPlayerControllerBinding exists for the new include. Any fragment code that reaches into controlContainer for TV-controller children will break if the trailer controller lacks them, so those call sites need checking. A check should confirm that the fragment inflates, that playerViewTrailer is non-null, and that controlContainer resolves to the trailer controller's views.